The JSON parsing in DownloadSpec is hard to follow because its locals have terse names: `js`, `b` and `k2`, plus a `posStr` temporary in the builder's `build()`. The same cleanup is under way in nearby download classes. I want these names to say what they hold so the code reads cleanly for the next maintainer.

Parsing and building must behave exactly as before. That covers which keys are read, which inputs throw, and what a built spec contains. Only readability should change.

`fromJson` builds a JSONObject from the input and passes eight string fields (`dss.mid` through `dss.dlopts`) into a Builder. It then reads `dss.pos` as a nested JSON object held in string form. For each key it splits on "_", parses the second part as the index and calls `putPosition`. In `build()`, the builder serialises its position object into a temporary before adding the `dss.pos` entry. None of this is wrong. The problem is that `js`, `b` and `k2` tell the reader nothing, and the other classes in this cleanup are moving to descriptive names.

I'll rename `js` to `specObject`, `b` to `builder` and `k2` to `keyParts`, and inline the single-use `posStr`. I'll keep `pos`, `iter`, `k` and `loc`, because they are short-lived and already clear enough in a small loop. I'm deliberately not restructuring the parsing, for example by guarding against keys without "_". That would change which inputs throw, and the comment above the loop records the current throwing behaviour. A rename-only change should leave that behaviour as it is.

Nothing outside this method and `build()` should need to change, since only locals are touched and no public signatures move. A test should pin the round trip. A JSON string with all eight fields and a `dss.pos` such as `{"h_2": "..."}` should produce a spec whose position at index 2 matches. A key without "_" should still throw, and a non-numeric suffix should still fail as before.